In `PropertiesConfig.loadHandles`, the local variables have misleading names. The comma-separated "names" property value is held in `removeSc`, and each entry is called `str`. Readers can't tell what they hold. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now `loadHandles` reads the "names" value with `getValue("names", "")` and returns an empty map if it is empty. Otherwise it trims the whole string, splits it on commas, and for each non-empty entry builds a file in the local so directory via `SoUtils.toFileName`. When that file exists, it puts a `LocalSoPatch` into the map under the entry. The variable holding the raw property is called `removeSc`, which suggests a removal list of some kind. It is probably left over from other code and has nothing to do with "names". The loop variable `str` says nothing either. I'll rename them `names` and `name` so they match the property key and the map key.

This is a rename only. The empty check, the whole-string trim (spaces around commas still stay in each name, as the existing comment says), the existence check and the map keys all stay as they are. No other file refers to these locals. Existing tests should pass unchanged. If I add a test, it should check that an entry with surrounding spaces is still used as the map key exactly as written.